The default values for the notification window (30 days) and the minimum order price (0, meaning no minimum) are typed as bare numbers in two places in the integration settings manager: once where settings are reset to defaults and again where missing remote config fields are filled in. The project already keeps shared default setting values in one place, but these two spots don't use it. If a default changes, some copies can be missed and the settings will disagree. Both spots should take their defaults from that single shared source.

Right now SettingIntegrationManager has the literals 30 and 0 in two places. The defaults builder passes them to setNotificationRecentDays and setMinimumOrderPrice. The Firestore parsing path uses the same numbers when documentSnapshot.get(...) returns null for the notification days or minimum order price under MOBILE_REMOTE_CONFIG. Nothing ties these four literals together. SettingDefaultConstant in the local repository package is meant to hold such defaults, so I'll import it and use SettingDefaultConstant.NOTIFICATION_RECENT_DAYS and SettingDefaultConstant.MININUM_ORDER_PRICE in all four places. The minimum-price name looks misspelled, but I'll use it as it is rather than rename it here.

One catch is that the manager already has its own NOTIFICATION_RECENT_DAYS identifier, used as the Firestore field key in FieldPath.of. So I have to keep the class qualifier on the default and not use a static import, or the key and the default could be mixed up. I also need to check that the constants really are 30 and 0. If they are, behavior is unchanged. If they aren't, this quietly changes what users see when the remote config leaves those fields out. The inline comments ("An absent value means 30 days", "stored as 0") still name the numbers. They stay accurate only while the constants keep those values, so it may be better to make them point to the constant. I could instead add private constants inside the manager, but that would just create a third copy of the same numbers.

A test should check two things. First, that resetting to defaults stores the constant values for notification days and minimum order price. Second, that parsing a snapshot with both fields missing stores those same values. When the fields are present, the values from the snapshot should still be used as they are.